The eurobracket theme config no longer compiles against the shared bracket theme. That theme now names its colour slot, its resource holders and each string and drawable field differently. Eurobracket should still start from the eurotournamentbracket config and override only its own colour, texts and pictures. Its splash, card tickers, card image and share images must keep showing eurobracket resources, and its highlighted colour must stay on the base tertiary03. Everything else should continue to come from the parent config. The game has to build and look the same as before.

Today `getConfig` copies the eurotournamentbracket config and overrides three things. It sets `customColors` with a `tertiary03` override. It sets `Resources` with `strings` and `drawables`, each cast to the bracket core `Strings` and `Drawables` and copied with old field names such as `soonCardText`, `nowCardText`, `absent`, `infoImage`, `backgroundSplashImage` and `shareImageSquare`. The bracket core theme types now use other names. `Resources` takes `stringRes` and `drawableRes`. The bracket colours live in the `gamingHub` slot, and `Colors.custom()` reads that slot. The strings are `ticker*`, `finale`, `saveSubtitle` and `shareableContent`. The drawables are `cardBackground`, `splashBackgroundOverlay`, `wallpaperLandscape`, `wallpaperPortrait` and `shareablePortrait`. So this file no longer compiles.

I am keeping the copy-and-override shape rather than building a fresh `ThemeConfig`, because the point is to inherit the parent's params, typography and remaining resources. I map each old name to the new one by meaning, following what the uwcl and eurotournamentbracket configs now do. The card ticker texts go to `tickerSoon`, `tickerEmpty`, `tickerCompleted`, `tickerKoInProgress`, `tickerKoMissing`, `tickerFinished` and `tickerLate`. The splash image goes to `splashBackgroundOverlay`, the landscape and portrait share images go to the `wallpaper*` fields, and the square share image goes to `shareablePortrait`. The colour override becomes `gamingHub = custom().copy(selected = base.tertiary03)`. I still need to confirm that `CustomColors` has a `selected` field. The doc comment should say "the selected colour" instead of tertiary03.

The positional arguments need care. `gameName` is passed by position right after `splashTitle`. The four zeros land on `tickerGroupsInProgress` through `tickerMidMissing`, and the two drawable zeros land on `cardBackgroundFull` and `cardBackgroundFinished`. Those zeros replace the parent's values in the copy. That is unchanged behaviour, but it only holds if the field order in `Strings` and `Drawables` stays exactly as now. `splashBackgroundOverlay` is named out of its position, so every argument after it must stay named.

A test should build `getConfig()` and check several things. The `stringRes` and `drawableRes` should hold the eurobracket ids in the fields above. The zeroed fields should be 0. `custom().selected` should equal `base.tertiary03`. The params and typography should match the eurotournamentbracket config.